The shared list view-model base class has renamed its accessors and setters for the swipe-refresh view, the container that holds the loading view, and the load-more switch. This selectable-list base still uses the old names, so it no longer compiles. It should build against the renamed base API and keep exactly the same loading, refresh and load-more behaviour.

When loading starts, onLoadingChanged saves the adapter's load-more state in loadMoreEnabled, disables swipe refresh and load-more, binds the loading binder into the loading container, and recomputes delete visibility. When loading ends, it restores load-more, re-enables swipe and empties the container. onAttach turns swipe refresh and load-more off. All of these go through base members whose names have changed, such as getSwipeRefresh and getLoadingContainer. The same renaming hits other subclasses too, for example the coupon list, which now uses ensureEmptyHint, addPageData and initHeader.

I map each call to its new name. getSwipeRefreshLayout replaces getSwipeRefresh, and getFooterContainer replaces getLoadingContainer. In onAttach, setLoadMoreShown becomes setLoadMoreEnabled. I also call setEnabled(false) on the swipe layout directly instead of going through the old setSwipeEnabled helper, since the base probably no longer offers a helper with that name. I still need to check that setLoadMoreEnabled means what "shown" meant before and that the footer container is the same view the loading indicator used to live in. A test should check three things: after attach, swipe and load-more are off; while loading, the loading view sits in the footer container and swipe is disabled; after loading, the footer is empty, swipe is back on, and load-more returns to its saved value.